The HTTP helper tests lean on two-letter private helpers, `ok` and `cc`, which make the assertions hard to read. `ok` looks like a status check, yet it asks whether a response is cacheable. `cc` gives no hint that it parses Cache-Control headers. Someone reading a failing assertion has to look up what each helper does before the test makes sense.

The helpers should have names that say what they compute. Every assertion and every case they cover must stay exactly as it is, so the tests keep checking the same behaviour.

In this test class, `ok(code, headers..., q)` builds a response with the given status and headers. It passes that response, together with a request, to `CompatUtils.isResponseCacheable`. `cc(headers...)` wraps `CompatUtils.parseCacheControl(headersOf(...))`. The cacheability test maps statuses 200, 404, 308, 500, 302 and 307 through `ok`. It also checks that an Expires header or certain Cache-Control directives make 302 and 307 cacheable, and that no-store on either the response or the request makes a 200 response non-cacheable. Nothing is wrong with the behaviour. The trouble is reading it: a line like `assertFalse(ok(200, "Cache-Control", "no-store") || ...)` reads as "not ok", not as "not cacheable".

I'll rename `ok` to `cacheable` and `cc` to `cacheControl`. Both names match the `CompatUtils` function each helper calls. I could inline the `CompatUtils` calls at every site instead, but that would make the dense one-line assertions much longer. The helpers exist to keep those lines short, so a descriptive name is the better trade. The parameter names `h` and `q` stay as they are. `q` is used as a named argument (`q = request(...)`) and also as a local variable name, so renaming it would spread the edit further than needed.

One detail needs care. In the first test, `ok(200, q = q)` is called only for its side effect: it populates `q.lazyCacheControl`, and the next line asserts that `maxAgeSeconds` is 5. That call has to become `cacheable(200, q = q)` and stay in the same position, or the assertion on `lazyCacheControl` would fail. The local `c` in the parsing test holds a parsed value, not a helper, so it can stay. Its scope is a few lines and every use reads as field access.

The same readability cleanup is happening in other test files. `TypedDelegate` is no longer aliased as `T`, the extension `s()` on WebView becomes `settingsSummary()`, `Rec` becomes `Recorder`, and `E` and `O` become `emptyContinuation` and `emptyCompletable`. Another test replaces raw numbers with named constants. In this file the edit stays inside the class, because both helpers are private. I should probably still search for any other uses of the names `ok` and `cc` in this file before renaming.

No new test is needed. The current assertions, with the same expected values, are what guarantee the rename changed nothing. That includes the directive list parsed into 60, 30, Int.MAX_VALUE and 10, Pragma no-cache with a null headerValue, repeated Cache-Control headers, and the unterminated quote that still yields max-age 7. If all of them pass unchanged, the rename kept the behaviour.